When the device has no network, every request method in HttpBase reports the no-network failure and then still goes on to the login check and fires the actual request. The caller can get a connect-failure callback and a real send for the same call. With no network, the request should stop right after the no-network callback.

In each of the four request entry points, the ones that end in postData, getData, putData and uploadFileData, the code calls doNoNetworkAction when validateNetwork returns false. Execution then falls straight through to the validateLogin check and, if that passes, to the send. Nothing stops the method after the no-network branch. So a missing network produces the onConnectFailure path and also an attempted request that can hit the callback again through its own error handling. The fix is an early return right after doNoNetworkAction in all four methods. Inverting the structure into an if/else chain would also work, but a guard return keeps each method's shape and reads as "bail out". validateLogin is then only consulted when the network is present. That also avoids a login prompt appearing on top of the no-network handling.

A test should mock validateNetwork to return false on each of the post, get, put and upload paths. It should check that doNoNetworkAction runs once, that validateLogin is never called, and that neither it nor the data method reaches the callback again. With the network present, the existing behaviour should be unchanged.